Single-argument callbacks across the app are typed as the project-local interface l6.c_2 and called through its method h. Nothing else recognises that type. These callbacks should be ordinary Kotlin Function1 values invoked through invoke, so they can be passed and called like any other Kotlin lambda.

In DispatchFunction, three places call a one-argument callback through h. The first is observer.a, which gets a j0_2 once the value is stored and observer.c() is true. The second is the action applied to each occupied key in the slot scan, where a control byte below 128 marks the slot. The third is case 21, which casts state to l6.c_2 and calls it with p0. The other classes here, such as ReminderWriter, ReminderQuery, FocusActionLambda and w_2, are switching from implementing l6.c_2 to implementing kotlin.jvm.functions.Function1 and are renaming h to invoke. Once that happens, the cast in case 21 and the h calls here stop compiling or fail at runtime. Moving everything onto the standard type is the cleaner route. Keeping l6.c_2 as a bridge would leave two parallel callback types.

So I retype the case 21 cast to Function1 and switch all three call sites to invoke, leaving their arguments and control flow untouched. Whether the fields observer.a and action are already declared as Function1 still needs a look. Any other remaining h callers or l6.c_2 declarations probably need the same change. A test should check that case 21 passes p0 to the callback and returns Unit, and that the slot scan calls the action once for each occupied slot.